Duty status codes are written as bare numbers (1, 2, 3, 4, 5) across use cases, the status log graph and the dashboard status selector. Readers have to remember which number means off duty or on duty not driving, and a mistyped digit goes unnoticed. These sites should use the shared named status codes, with behaviour left exactly as it is.

In DelayedDutyStatusUseCase, getNewStatusFor returns the literal 3 when a status change is driving, valid yard moves, valid unregulated driving, or matches no other branch. It returns 1 for valid personal use. Going by the comments and the string mappings in StatusSelectorManager, 3 means on duty not driving and 1 means off duty. I am swapping these literals for ClassConstants.STATUS_CODE_ON_DUTY_NOT_DRIVING and ClassConstants.STATUS_CODE_OFF_DUTY and adding the ClassConstants import. The branch order and conditions stay the same.

I prefer the shared ClassConstants values to private constants in each class, because the same codes are spread over the graph calculator, the selector adapter and the revert use case. One definition keeps all of them in step. The values are Ints, so call sites that store a byte, such as statusChange.statusCode, need .toByte(). I should check how this function's Int result is used by its callers. A test should confirm that each input branch still yields 3 or 1 as it does now.